The click listeners and runnables guard their captured arguments with calls to an opaque helper, hr.k_2.g, whose name reveals nothing about what it does. Readers must look it up to learn it is a null check on a named parameter. These guards should read as the standard Kotlin null-check intrinsics so their intent is obvious at the call site.

In DialogActionClickListener, the branch that cancels the dialog first passes the captured dialog and the label "this$0" to hr.k_2.g, then calls dialog.cancel(). From its use, k_2.g is probably the parameter null check, k_2.f the expression-value check and k_2.q the uninitialized-property throw, but the names hide that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. Wrapping k_2 in a local, better-named helper would add code for no gain. Behaviour should stay the same as long as the intrinsic throws the same kind of exception with the same label, which I still need to confirm.

This file refers to hr.k_2 by its full name, so there is no import to drop. The sibling listeners and runnables need the same swap, including the f and q variants, and the hr import has to go where it exists. A test should check that cancel runs and that a null dialog throws with "this$0" in the message.